The composable lambdas and toggle actions in the settings menu return an unclearly named singleton (q5.w_2.a, or base.Done elsewhere) as their result. They should return Kotlin's standard unit value instead, so the Function0/Function2 contracts read plainly and stay consistent across files.

MenuContent implements kotlin.jvm.functions.Function2. Its invoke paths, including the one that emits the enabled SettingsRow, end by returning q5.w_2.a. The trailing function returns the same value whether or not composer.p(true) runs. That value is only a "no result" marker, but its name hides that. The sibling toggle actions FeatureToggleAction and FlagToggleAction return the same w_2.a from every switch branch, and LambdaDispatch uses a separate Done.INSTANCE. I want all of them to return kotlin.Unit.INSTANCE. I'm not adding yet another alias, because a shared wrapper would just move the confusion somewhere else.

Behaviour doesn't change. Callers still can't tell whether rows were emitted, and the comment saying so stays true. I have to swap the imports where w_2 or Done is imported by name, and I should probably check the other files that still use q5.w_2. A test only needs to check that invoking these lambdas returns Unit.INSTANCE, the same object, on both the compose and the skip branch.